The order view factory mixes up its two pending-order adapters. The completed-orders screen asks for the paged adapter with its click listener and toast logger but gets the wrong class back. The factory also pulls RecyclerViewEmptyObserver from a package that no longer matches the rest of the app. The factory should hand each screen the adapter it expects and use the one shared empty-state observer, so order lists build and show their empty state.

Two different classes are called PendingOrderAdapter. One is the imported, unqualified one, the live-queue adapter built from a Context and AdapterCallbacks. The other is pendingorder.PendingOrderAdapter, the paged adapter built from an ItemClickListener and a ToastLogger. Right now OrderViewFactory declares them the wrong way round. createProgressView promises the pendingorder class, and createPendingOrderAdapter(ItemClickListener, ToastLogger) promises the unqualified one. DefaultOrderViewFactory follows those declarations, so each constructor call probably lands on a class that lacks that constructor. CompletedOrdersFragment imports pendingorder.PendingOrderAdapter and expects it back from createPendingOrderAdapter. Today it passes OrderDiffCallback instead of a ToastLogger, and its click handler is named onOrderClicked rather than ItemClickListener's onItemClick, so it has to change too.

I'll swap the return types so each matches its constructor and update the javadoc to say which adapter is which. I'll also add a createPendingOrderAdapter overload taking AdapterCallbacks that simply delegates to createProgressView. Call sites that ask for the live-queue adapter under the pending-order name then get the same kind of adapter instead of a second code path. Those call sites still need a look. The RecyclerViewEmptyObserver import moves to the recycler package here and in the fragments that still use emptyview, observer or widgets. A test should pin down that the observer shows the empty view while the adapter holds no items and hides it once items arrive. It should cover full resets as well as range inserts and removals, and check the reported empty-state sequence.